When the microblog compose screen is recreated, for example after rotation or after the process is killed while the camera is open, any shared link, shared content, share source and the adjusted content length limit are lost. The shared context should survive recreation, as the draft text and images already do.

At the moment onSaveInstanceState stores only the temp photo path and mUploadImgPaths. On restore, the code takes the editor text the framework has already put back, copies it into mContent and calls initValue. The share fields mShareLink, mShareContent, mShareFrom and mOriginalShareContent, and max_content_length, are never saved. After recreation they probably revert to whatever the activity sets before restore, most likely null or a default. initValue and the length check then run without the share context, so the share attachment can vanish and the limit can go wrong.

I'll write these fields into the bundle beside the existing ones and read them back before initValue, so it sees them. For max_content_length I'll read it with the current value as the fallback, so a missing key keeps the default instead of becoming zero. Null strings round-trip as null, which fits the non-share case. A test should rotate during a share compose and check that the link and content limit are still in place.